The transaction fragments set up their data bindings through cryptic members (`binding.z`, `z0(...)`, `u1()`). That makes it hard to tell what the view setup does or to maintain it safely. They should use the standard, readable data binding API and behave exactly as before.

In onCreateView, this fragment inflates the single-product nominal layout and binds it. It takes the root view from the binding field `z`. It then sets a dirty flag on the binding implementation inside a synchronized block, and finishes by calling `z0(10)` and `u1()`. Nothing in these names says what they do. I read them as the root view, a property-changed notification for binding id 10, and a request to re-evaluate every binding. The clear way to say that is `getRoot()`, `notifyPropertyChanged(10)` and `invalidateAll()` on ViewDataBinding.

I keep the same order and the same numeric id, and I leave the dirty-flag write untouched, so the rebinding works as it does now. The other fragments use the same pattern, with ids 10 or 2 and their own flag fields. They need the same treatment, and so does the `h_2` type in ProductSelectFragment, which becomes ViewDataBinding. A test should check that rootView is not null and that the `findViewById` lookups done after the rebind still find their views.